In this activity, showSlidingTab calls fragment transaction methods by short, unclear names (m, q, h) instead of the standard FragmentManager/FragmentTransaction API. That makes the code hard to read and unlikely to build against the support library. The comments tab should be shown through the normal, readable API.

Right now showSlidingTab gets a FragmentTransaction from getSupportFragmentManager().m(). It then calls q(R.id.frg_main, new SlidingTabFragment3(...)) and finally h(). Judging by the argument shapes, these are probably beginTransaction, replace and commit. Nothing in the names says so, and they would not resolve against the real FragmentManager API. The same pattern shows up across sibling activities, such as SQItemDetailActivity, PrDetailActivity and CyleRenMainActivity, and those get the same treatment. So I want a consistent mapping everywhere. m is beginTransaction and q is replace. h is commit, while i, used elsewhere in the form q(...).i(), is commitAllowingStateLoss.

It matters which commit variant I pick. This method used h, so it gets plain commit and not commitAllowingStateLoss. That keeps the existing state-loss behaviour instead of quietly loosening it. The titles array, the TabKeys.prDetailComins key and presenter.buildSlidingModel() stay as they are. For a check, opening the detail screen on a line that has a uuid should still put the comments SlidingTabFragment3 into frg_main. The class should also compile against the real support library.